The app has a shared set of managed components, but the store manager and the user manager do not take part in it. Both should join that set, each declaring that it has no dependencies on other components, so that app-wide lifecycle handling reaches them.

Today StoreManagerComponent is a plain @Singleton that holds the shopping context in SharedPreferences and clears it with clearShoppingContextForLogout. It does not implement TaltelinComponent, so it cannot enter the multibound Set<TaltelinComponent> that TaltelinComponentsModule declares with @Multibinds. TaltelinUserManagerComponent has the same gap. That set is probably empty today, so whatever iterates over it never sees these two managers.

I make both classes implement TaltelinComponent. Neither needs another component, so getComponentDependencies returns an empty list. In Java that is Collections.emptyList(); in Kotlin it is emptyList(). Then I add @Binds @IntoSet entries to the module, which reuses the existing singletons instead of hand-building a set. I still need to confirm that StoreManagerComponent has an @Inject constructor. A test should check that the injected set holds both managers and that each reports no dependencies.